The device command screen no longer builds against the app's shared helpers. The connection client it imports has moved to a different package. The theme style accessors and the preferences method it calls have new names. Its image-loading options use short method names whose meaning is unclear. The screen should compile again and keep its current behaviour: the same title-bar theming, the same image fallback and caching, and the per-device phone number still remembered between openings.

Today `Command` imports `ConnectionClient` from `data`. It builds its `DisplayImageOptions` with `y`, `z`, `u` and `v`, whose intent is unclear. `applyTheme` calls `getTitleBackground` and `getTopLineBackground` on the style, and the activation dialog stores the phone via `AppPreferences.saveString` under "ALAPhone DeviceID" plus the device id. The shared classes have been reorganised: the client now lives in `dao`, and the style exposes `getTopBarDrawable` and `getBackgroundColor`. Preferences writes go through `putString2`. Sibling screens such as `Pay`, `DeviceInfo`, `More` and `MainUser` move to the same names at the same time, so this file has to follow.

I'm updating the call sites rather than leaving forwarding aliases in the old packages. Aliases would keep two names alive for the same thing. The other screens are already moving onto the new names, so one consistent vocabulary is simpler. For the image options I use the builder's descriptive methods: the launcher icon for an empty URI and for a failed load, plus memory and disk caching. That states the intent openly.

Some points still need a check. `top_line` now takes `getBackgroundColor`, which goes through `setBackgroundResource`, so that getter probably has to return a resource id. I also need to confirm that `putString2` writes to the same store the dialog reads when it prefills. The key string stays the same, but a mismatched reader would silently drop the saved number.

A test should pin down three things:
- the saved phone prefills on the next opening of the dialog;
- the fallback icon appears for empty and failed image loads;
- the title bar and top line pick up the current theme.